The view-binding classes for our fragments call helper methods on Utils and DebouncingOnClickListener by single-letter names such as b, a, c and an override named a. These names are unclear and do not match the descriptive names the binding library uses. The bindings in AddCalendarReminderFragment and its sibling fragments should call the descriptively named lookup, cast and click-handler methods. That way the code reads clearly and matches the library it depends on.

Right now AddCalendarReminderFragment_ViewBinding fills mEventTitle, mCalendarSpinner, mRepeatingSwitch, mDatePicker and mDueDateLabel through Utils.b. It looks up the create_calendar_reminder_button view through Utils.a and keeps it in createButtonView. It attaches a DebouncingOnClickListener whose overridden method is named a and calls target.createEvent(). Why these names are single letters is unclear. A reader cannot tell "find a required view and cast it" from "find a required view" without looking up the helpers. An override called a also only works if the listener's abstract method really carries that name. I want each call to read as what it does: findRequiredViewAsType for typed field lookups, findRequiredView for the button lookup, and doClick for the listener callback.

I keep the arguments the same, including the ids, the description strings and the classes. Only the method names change. The same renaming is needed in the other binding classes, such as AccountLinkingFragment, FilterDialogFragment and PaperlessBillingFragment. Those also use c for casting a view that is both a field and a click target, so they need castView. Other binding files probably need the same treatment. I should check that the Utils and DebouncingOnClickListener on the classpath really declare the descriptive names; otherwise doClick will not override anything and the build breaks. A test should inflate the layout and confirm each field is bound to the expected type. It should also confirm that tapping the create button calls createEvent, and that a quick double tap calls it only once.